The function classes around DatabaseFunctions are hard to read. Their fields and parameters have misleading names: a TransportContext is called "converter" and a TransportEvent is called "helper". They call opaque static bodies named only by numbers, like access$3800. Give these meaningful names so a reader can tell what each function does without hunting for it. Behaviour must stay unchanged.

ValidatingDbFunction holds an owner, a TransportContext stored as "converter", and a TransportEvent stored as "helper". Its apply casts its argument to SQLiteDatabase and forwards everything to DatabaseFunctions.access$3800. The names suggest a converter and a helper object that don't exist, and the numbered method says nothing about storing an event. The same pattern repeats in IdRowMapper, OwnedConverterFunction, KeyedCursorMapper and SingletonDbFunction. I'm renaming the fields and parameters to context and event. I'm also renaming the static bodies in DatabaseFunctions after what they do. For this class that is storeEvent, next to loadEvents, loadEvent, readEvents and loadContextsWithEvents. I'll fix the class Javadoc, which still says converter, and the DatabaseFunctions header comment that still mentions access$ methods.

I'm keeping each static body in DatabaseFunctions rather than moving the logic into the small classes. The header says those methods are the bodies of the function classes, and only the names are the problem. Every caller of each old access$ name has to move together, or the code won't compile. Some callers may be in files I'm not touching yet, and those need a look. Nothing should change at runtime, so the existing store/load tests should pass unchanged, and one that stores an event and reads it back through the renamed paths covers it.